On the group message details screen, the recruitment position rows in apply mode do not reflect which entry point opened the screen. The activity passes a "from" value, but the rows never see it, so they cannot adapt to the entry point. The rows should render according to both the entry point and the current status.

In RecruitInforApplyAdapter, setFrom(int) only calls notifyDataSetChanged() and throws the argument away. convert binds only bean and status onto ItemRecruitInforApplyBinding, so the item layout never gets an origin value. MyGroupMessageDetailsActivity builds the apply adapter without calling setFrom. When it loads details it also sets the list without first pushing the current status to the apply adapter, so that status may be stale too.

The fix keeps a from field in the adapter, assigns it in setFrom, and binds it with setFrom(from) beside setStatus. This follows how status already flows through. I am not passing from through the constructor the way RecruitInforAdapter does, because the adapter already has a setter and that would change its API. The item layout needs a from variable, which is probably among the other changes. A test should check that rows rebind with the right from and status after the list loads.